When a newer version of a category home card reaches the local database, the stored card's modify time is left at the old value even though its content is replaced. Later updates are then compared against a stale time. The stored card should record the new card's modify time.

In CategoryCardUpdateTask, when the stored homeCard's lastModifyTime is older than the incoming basecard's, the code copies templateData, ext and traceId onto homeCard and calls daoOp.homeCardDao.update. Nothing else is copied. So the row gets new content but keeps the old lastModifyTime. The guard that skips older data (homeCard.lastModifyTime >= basecard.lastModifyTime) then compares against a time that no longer matches the content. Any payload newer than the original stored time, including ones older than the content already written, can overwrite it.

The fix is to also copy basecard.lastModifyTime onto homeCard before the update. I'm keeping the field-by-field copy rather than replacing the whole row, because the comment says every other stored column, including the times, keeps its value. I'll update that comment so it lists lastModifyTime as copied. A test should store a card, apply a newer update, and check that the stored lastModifyTime equals the incoming one. It should then check that a later payload with a time between the two is rejected, and that the other columns are unchanged.